Two UI tests lean on things they do not control. The registration test in LoginTest goes on past its own subject into the tag page, waits a fixed second, and checks a user record read before that step. The exhibitor collect tests assume user u1 starts with nothing collected. Each test should rest only on state it sets up and checks.

After my-info is submitted, the registration test already confirms the new user's psjEmail in server state. It then idles the main looper for one second, clicks btn_next, expects WebTagActivity next, and checks psjComName. That tail has two problems. It depends on a fixed wait rather than a condition. It also reads psjComName from the same `user` JsonObject taken from the users array before the click, so it sees what the click causes only if the server changes that same object. I am cutting the test back to the email check and dropping the WebTagActivity and java.time.Duration imports that only the tail used. I am not rewriting the tail with waitFor, because the tag-page handoff probably belongs in its own test; where it is covered still needs a look.

In ExhibitsTest, both collect tests now add an empty collections entry for u1 before they start. With that in place, the refused-collect test can assert that collected("exhibitor") has size 0, which is stricter than checking that "a1" is absent. It adds the JsonObject import.